The test backend hangs partway through longer test runs: once the stub server has written enough output it stops answering. The check that the backend is already up also probes a different place than the tests call. Tests should run reliably end to end.

Today `Backend` starts the stub server and reads its standard output only until "StubServer ready" appears, then returns. Nothing reads the pipe after that. When the server logs enough, for example when tests publish many photos to exercise paging of the popular list, the pipe buffer fills and the server blocks on a write. The symptom is calls that hang.

I keep consuming the output for the rest of the run. I make the reader `final` and hand it to a daemon thread that reads lines until end of stream and ignores exceptions. The daemon flag lets the JVM exit without joining it, and the existing shutdown hook still destroys the process. Discarding the output is acceptable because nothing uses it after the ready line. I prefer this to redirecting output to a file, which would change how readiness is detected.

Separately, `listening()` opens a socket to a fixed local address on port 80. I change it to the host name the API is reached through, so the check matches what the tests actually call.

A test should publish many photos and confirm the backend calls still return.